The ImageLoader interface forces callers to pass a non-null path, so code with an optional image URL must guard or substitute before every call. Paths should be nullable throughout. The resized variant should also take placeholder and error image resources rather than width and height, and `load2` callers must keep working.

Today every method on ImageLoader takes a non-null String path. `load2` is the abstract single-image entry point. `loadResized` takes width and height, and its doc admits no unit is fixed for them. Callers with missing URLs probably end up null-checking or passing empty strings themselves. I want the interface to accept `String?` everywhere so each implementation decides how to treat a missing path, likely by showing a placeholder or error image. That is also why `loadResized` should take placeholder and error image ids instead of dimensions, with zero meaning none. That is clearer than a size with no stated unit.

I'm adding a nullable `load` as the abstract method and keeping `load2` as a default that delegates to it. Existing callers of `load2` still compile. Implementers still need updating, since `load` is now abstract and `load2` already has a body. Every implementation and every `loadResized` call site has to be changed to match. Tests should cover a null path in each method, the zero-id case for placeholder and error, and `load2` routing through `load`.